The media tab listener implements TabLayout through cryptic names: c_2, f_2, methods a/b/c, and the field tab.d. It is hard to tell which callback switches pages. It should use the readable TabLayout listener API so the tab-to-pager sync is clear and maintainable.

Today TabSelectListener2 implements TabLayout.c_2. Its method a(f_2) moves MediaTabFragment's pager to tab.d. Methods b and c are empty. Because of the unclear names, the class comment has to explain that "b and c do nothing". I map these to the proper interface: a becomes onTabSelected and reads tab.getPosition(), b becomes onTabUnselected, c becomes onTabReselected, and f_2 becomes TabLayout.Tab. The behaviour stays exactly the same: only selection moves the pager, and unselect and reselect stay no-ops. The class comment should probably be reworded so it no longer refers to b and c.

This is not a one-file fix. The other tab listeners follow the same pattern, and so does TabPageCallback. That callback is the pager-to-tab half of this sync and should move to ViewPager2.OnPageChangeCallback with getTabAt and select, so both directions use the same API. A test should check that selecting tab n moves the pager to item n. It should also check that reselecting a tab does not change the current item.